The mini navigation widget refers to its views, drawables and layout only through bare integer numbers: in field bindings, click and long-click bindings, the switch in its click handler, the mute icon and its content layout. Nobody can tell which number means which button or icon. If resource ids are ever regenerated, for example after adding or renaming a resource, those numbers can point at the wrong view, or at nothing. The widget should refer to every resource by its symbolic name so it reads clearly and keeps working when resources change, with no change in behaviour.

Right now LNavMiniView hard-codes every resource reference as an integer. There are about twenty `@BindView` fields, such as 2131296479 for `amapIcon` and 2131297030 for `tv_speed`. The `@OnClick` set holds six ids, and `@OnLongClick` uses 2131296699. The `clickEvent` switch branches on the same numbers. `loadItems` picks between two drawables by number depending on `muted`, and `getContent` returns 2131492916 as the layout. All of it works only as long as the generated resource table assigns exactly these values, and that is the fragility I want gone. Any new resource in the project can shift these ids without any compile error.

The fix is to import the app's `R` class from `com.torlarex.carlauncher.mini` and replace each literal with its name. The hard part is getting the mapping right, not the typing. For fields, the generated binding class already names each id in its description strings ("field 'll_xunhang'" next to 2131296579, and so on), so the field names tell me the matching id names. For the buttons I match them by what the handler does. 2131296314 calls `resume`, so it is `btn_continue`. 2131296316 runs the pause-or-destroy branch, so it is `btn_pause`. 2131296319 sends `setProtocolFlag`, so it is `btn_mute`. 2131296320 and 2131296321 stop and start navigation, so they are `btn_nav_gs` and `btn_nav_j`. 2131296699 opens the protocol's app and carries the long click, so it is `rl_base`. The time views use that same number for their click and long click, which backs this up. The two drawables become `ic_nav_mini_mute_active` for muted and `ic_nav_mini_mute` otherwise. The layout becomes `l_nav_mini_view`.

I could instead resolve names at runtime with `getIdentifier`, or keep the numbers and add comments. Both are worse. Runtime lookup is slow and loses compile-time checking. Comments still break silently when the ids move. Butterknife annotations and `case` labels need compile-time constants anyway, and `R.id` fields give me that. One thing to keep in mind: this only compiles if the `R` fields are final, as they probably are in an application module. If this class lived in a library module, the switch would have to become an if-chain. I'll confirm this when I build.

The companion `LNavMiniView_ViewBinding` has to change in the same pass. It looks up the same views with `Utils.findRequiredView` and wires the click listeners, and if it kept numbers while the view used names, the two could drift apart. Five of the same button ids appear in `LNavExView` and its binding, and `rl_base` appears in `LTimeView` and `LTimeMiniView`. Those should be converted consistently so the same numbers don't linger anywhere. Any remaining literals elsewhere still need a look.

Behaviour must stay exactly the same. `btn_pause` still destroys navigation when "SDATA_APP_OPEN_DEV" is on and pauses otherwise. `rl_base` still launches the package named by `getStatus()` or shows a not-installed toast. The mute button still sends the inverse of `muted` without flipping it locally, and the icon changes only when a `PNavEventUseInfo` arrives. The unused `msg` string in `clickEvent` stays as it is. I'm making no logic changes here.

A test should inflate `getContent()`'s layout and bind the view. It should fail if any required id is missing from the layout. Then it should click each of the six targets and check that the matching `NavigationManager` call happens: `resume`, `pause`/`destroy` depending on the flag, `stopNavigation`, `startNavigation`, `setProtocolFlag(!muted)`, and the launch intent for `rl_base`. It should also check that `loadItems` sets the active mute drawable when `muted` is true and the plain one when it is false, and that long-pressing `rl_base` returns true.